On the receive-PO-material screen, a received quantity that is typed into an item and then cleared again probably still counts as entered. Saving then goes through and records a receipt with nothing received. The save should be refused with "Please enter received qty of at least one item", the screen should stay open, and no receipt should be stored.

The only change I am making here is a new test in StoreTest. It opens AddNewReceivedPOMaterialActivity for purchase order "2" and types "1" and then "" into the edtQty field on the "Duplex Board 300 GSM" row. It fills in edtLRNo with "LR-7002" and taps btnSave. I suspect the activity keeps a per-row quantity that a text watcher updates, and that clearing the field may leave the earlier value behind or may not reset it to "nothing received". I still need to check the activity's watcher and its save validation to confirm this. No other code file changes with this test, so the test records the expected behaviour and may fail if that suspicion is right.

The test should pin down three things. The toast text must be exactly "Please enter received qty of at least one item". The activity must not be finishing. The poReceipts table must have the same size as before the save. Filling in the LR number matters because it rules out the save being blocked for some other reason, such as a missing LR number.